After logging in, records kept on the phone while logged out should upload to the server one stage at a time. Family tree data is one of those stages, but its server response is not handled, so its upload never runs or finishes. Family tree records should sync like the other record types.

The dialog's response handler switches on the sync type. For each type it reads the status in baseResponse.getData(). A status of 2 means the transaction is done, so the code marks it complete. Any other status means the local data is sent with the returned transaction id. Cases exist for types such as TYPE_SETTING_PUSH_SYNC, but none for the family tree type. So when the server answers the family tree transaction, nothing happens, and that stage probably stalls the chain.

I will add a TYPE_FAMILY_TREE_SYNC case that follows the same pattern as its neighbours. On status 2 it calls updateFamilyTreeTransactionStatus with the transaction id. Otherwise it calls sendFamilyTreeDataToServer with familyTreeRequestList. I am copying the existing cases rather than inventing a new flow, so the stages stay consistent. I still need to check that familyTreeRequestList is filled before this response arrives, and that both helpers exist and move on to the next stage. The login upload test should pin down that family tree records written while logged out reach the server after login, and that the later stages still run.